The guess-factor targeter asks the kd-tree for the nearest past shots but gives every neighbour the same say, apart from each sample's own weight, so a barely similar situation counts as much as a near-identical one. Neighbours should count more the closer they are in situation space, and an exact match must still produce a usable finite weight. Cached targets should also be rebuilt whenever the per-bot statistics no longer match the tick they were built for, including after those statistics are reset, and not only when they have moved forward.

Right now `createTarget` runs a k-nearest query and copies it into an array. It then multiplies each entry by the sample's `weight`, so the query distance never affects the blend. The storage uses `ArrayKdTree` with `add`/`nearest`. I am moving it onto the `NearestSearchable` interface, using `insert` and `kNearest`, with a `ManhattanKdTree` built in `TargetStats`. `kNearest` returns a `KnnResult` that carries a distance for each neighbour. `ArrayUtil.toArray` hands me a copy of those distances. I then overwrite each slot with weight / (0.01 + distance). That makes the weight fall off with distance, and the constant keeps a zero-distance match finite instead of dividing by zero.

This only works if the distances line up with the payloads. In `KdTree` the results come off the heap farthest-first, and `Collections.reverse` flips the results list. The distance buffer has to be flipped over the same count, or neighbour i would get another neighbour's distance. The iterator walks payloads in that same nearest-first order, so index i matches.

For staleness, `update` currently rebuilds only when `lastUpdateTime > candidate.time`. `TargetStats` starts `lastUpdateTime` at -1, and a reset probably returns it there, which is lower than any cached time. Those targets would then be handed back as still valid. Comparing with != catches movement in either direction. Tests should pin down three things: a closer neighbour outweighs a farther one of equal sample weight, an exact-match query gives a finite weight, and a cached candidate is rebuilt after its stats are reset.